The out-link manager's API is being renamed. Opening an MNM out-link still calls the old URL-building and log-check methods, so this call site is out of step and probably fails to build. It should use the manager's current method names and keep its behaviour unchanged.

In OpenOutLinkState.openOutLink, when the flag is true, the code takes the MNM system name and the session's scssn and passes them with data.url to outLinkManager.buildOutLinkUrl. When the flag is false it uses data.url directly. It then checks outLinkManager.isLogEnabled() before saving a log line with the MNM code, model.url and data.url. The manager's methods are probably being renamed in the other changed files, to buildWebUrl and isUseOutLinkLog, so these calls need to follow. I'll update only the two call names and keep the arguments, branching and log format as they are. I won't add compatibility aliases in the manager, because that would leave two names for the same thing.

I still need to search the project for other callers of the old names and confirm that the renamed methods take the same parameters. A test should check that the true branch builds the URL from the system name, scssn and URL, and that the log is written only when isUseOutLinkLog is true.